The reservation flow activities no longer line up with the current app.ui and navigation APIs. They still inject the old event-sender type and send the old add-ons success message. They implement the count provider as a getter function, and after a successful single-step purchase they push the old reservation screen instead of the confirmation screen. ReserveFlowActivity should build and behave like its sibling activities, show the confirmation screen after booking, and still report add-on purchase success to listeners.

Today ReserveFlowActivity injects activityEventSender as ActivityEventSender<NamedBase> and sends AddonsFlowSucceededMessage(message) in the 8902 result branch. It overrides getCount() to return containerId. When a reservation comes back, it pops to root and pushes ReservationFragment.newInstance(reservation). The app.ui package now exposes MessageSink<NamedBase>. ActivityEventSender has become a non-generic typealias for MessageSink<NamedBase>, so the generic form here no longer fits.

I'll inject MessageSink<NamedBase> directly, as ReservationDetailsActivity does. I could use the typealias instead, since BuyActivity does, and it would compile. But naming the sink type keeps the two reservation activities consistent. The add-ons message becomes AddonsFlowSucceeded, with the same localized addon_purchase_success text. The CountProvider member becomes a count property whose getter returns containerId. That probably means the interface now declares a val, and I should confirm it does. The push target becomes ReserveConfirmationFragment.newInstance(reservation), matching the other activity. I also need to check that ReserveConfirmationFragment accepts the same reservation argument. The popToRoot call and the error path, which reads the error extra with an empty-string fallback, stay as they are.

Edge cases are limited. A null reservation still falls to the error branch. The 8902 branch must still post exactly one success message. A test should cover three things. A successful result with a reservation ends with the confirmation fragment on top after a pop to root. Request code 8902 sends an AddonsFlowSucceeded whose text equals the string resource. The count property returns the constructor's containerId, including the default R.id.reserve_flow_container.